Every Robolectric screen test repeats the same boilerplate: a private Screens field plus @Before and @After methods that open and close it. This is easy to forget or get wrong in new tests. Each test should declare Screens once and have its lifecycle handled automatically.

Right now WithdrawActivityTest, and the other screen tests like SplashActivityTest, GoldCoinTransferActivityTest and SplashSessionTest, each hold a private Screens instance. They call screens.open() in a @Before setUp and screens.close() in an @After tearDown. That is the same five lines copied across many classes. A test that skips tearDown would leak state into later tests. JUnit already has a mechanism for this, so I want Screens to act as a rule that opens before each test and closes afterward, even when the test fails. Each class then declares it with @get:Rule. In Kotlin the annotation must target the getter, and the property must be public, so private goes away.

Screens lives elsewhere and has to become a TestRule, probably by extending ExternalResource with before and after calling the existing open and close. I still need to check that close is safe to call when open throws partway. Every test class needs the same edit: drop the After and Before imports and import Rule. The test bodies stay as they are. Helpers like text(name) still call screens.view, so the rule has to expose the same API. The existing tests passing unchanged is the check.